The PDF viewer's page-change listener is written against opaque, unreadable names. It implements an interface called c.g.a.a.j.h, its callback is named a, and it reaches the fragment through an inner class and its this$0 field. The PDF screen is being moved to the barteksc pdfviewer API, view binding and EventBus by their real names. This listener should use them too, so the page counter keeps working and the code can be read and maintained.

Right now the listener implements c.g.a.a.j.h and overrides a(int, float). It holds a PdfViewerFragment$c and goes through this$0 to get pdfFragmentBinding. It gets the PDFView through findCachedViewById(R.id.pdf_view), which depends on the synthetic view cache the fragment is dropping. The fragment now builds its configuration with fromFile(file) and the named builder calls, and it passes itself into the listener constructors. So the listener has to take a PdfViewerFragment directly and implement the library's OnPageScrollListener with onPageScrolled. PdfLoadCompleteListener gets the same treatment. I read both the page-count TextView and the pdfView from pdfFragmentBinding rather than keeping a findCachedViewById lookup, so this class no longer needs the synthetic cache.

The formatting logic stays as it is. The page index is zero-based and shown one-based. The total is read from pdfView.getPageCount() on every callback, so page 0 of 12 still reads "(1/12)". The cast to PDFView is no longer needed with a typed binding field. I still need to check that pdfFragmentBinding is reachable from this package and is set before the first scroll callback. A test should scroll a multi-page document and assert that the counter text matches that one-based "(n/total)" format.